The private list fields in the unsigned-properties parser have names that say nothing about what they hold. The list named `certificates` holds counter signatures, `timeStamps` holds revocation values, and `archiveTimeStampDataRefs` holds archive timestamps. The class comment even warns that the field names do not describe their contents. That makes the parser hard to read and easy to break when someone adds or changes an element mapping. I'd like each list named after the XAdES element it collects. Parsing results and the public getters must behave exactly as they do now.

Right now `parse()` walks the content of `unsignedProperties`. For each entry it tries `extractValue` against one QName after another and adds the first match to a private list. The lists are declared at the top of the class under misleading names. `certificates` collects `counterSignature` entries. `certificateRefs` collects `signatureTimeStamp`. `certificateValuesRefs` collects `completeCertificateRefs`. `archiveTimeStamps` collects `certificateValues`. `timeStamps` collects `revocationValues`. `revocationRefs` collects `attributeRevocationValues`. The rest are similar. The only record of which list holds which element is the chain of `if` blocks in `parse()`, and the class comment admits this. A few fields needed their own javadoc, such as "Holds elements named signatureTimeStamp", just to undo what the name suggests.

The cause is naming, not logic. I want the names to carry that information themselves. The scheme is the element's local name followed by `List`: `counterSignatureList`, `signatureTimeStampList`, `completeCertificateRefsList`, `completeRevocationRefsList`, `sigAndRefsTimeStampList`, `refsOnlyTimeStampList`, `certificateValuesList`, `revocationValuesList`, `attributeRevocationValuesList` and `archiveTimeStampList`. The list that `attributeCertificateRefs` and `attrAuthoritiesCertValues` both feed becomes `attributeCertificateRefsList`, and the one fed by `attributeRevocationRefs` becomes `attributeRevocationRefsList`. I'll also reword the class comment so it says the lists are named after their elements instead of warning that they aren't.

I'm keeping this to private fields only. I could also rename the getters, since `getTimeStamps()` returns the revocation values list. But those names are public, so callers elsewhere would have to change, and I would need to review them first. That needs its own look. I'm also not touching `timeStampTokens`, whose name has no obvious match in `parse()`. Whether anything uses it still needs checking.

The routing itself must not change. Each QName keeps sending its entries to the same physical list it did before, only under the new name. That includes the case where `attributeCertificateRefs` and `attrAuthoritiesCertValues` entries land in one list. The inline comment about that sharing stays accurate, and whether the sharing is correct still deserves a separate look. The `parsed` check and lazy `parse()` in the getters stay as they are. Only the `return` expressions change, to point at the renamed fields.

The risk in a pure rename is swapping two lists by accident, especially where several lists share an element type. The `TimeStamp` lists are `signatureTimeStampList`, `sigAndRefsTimeStampList`, `refsOnlyTimeStampList` and `archiveTimeStampList`. The `CompleteCertificateRefsType`, `RevocationValuesRef` and `RevocationValues` lists come in pairs. The compiler won't catch a swap between lists of the same type. So I'll rename each field, each `add` call in `parse()` and each getter's `return` as one matched set, and check them against the QName on the same block. All of these fields are private, so I don't expect other files to need edits, though a quick search for reflective access would be prudent.

A test should parse an unsigned properties structure with one each of `signatureTimeStamp`, `revocationValues` and `archiveTimeStamp`, plus at least one other `TimeStamp` element such as `sigAndRefsTimeStamp`. It should assert that each getter returns exactly the expected element and nothing else. That pins the mapping against the same-type swaps above and confirms the lazy parse still happens on first getter call.